When the chat socket fails, it moves to the next server, and it should then notify whoever wants to know about the change. Today that hook only accepts one specific task type. So a test, or any Kotlin caller, cannot register a plain lambda to learn the server changed. The hook should take any no-argument callback.

On failure, the listener advances ChatEndpoints.currentIndex modulo the server list size. It then reads ChatEndpoints.onServerChanged and invokes it if it is non-null. That local is typed as NetworkStatusTask, so the field has to hold that class. A Kotlin test that writes `ChatEndpoints.onServerChanged = { changes++ }` cannot assign to it. The field is being retyped to Function0<?>, so the listener's local has to match. I'm keeping the null check, since the field is cleared between tests and may well be unset in production. I'm also keeping the ordering comment, because the invoke still happens after the index moves.

Function0 is what a Kotlin lambda compiles to, so it's the natural type. That beats wrapping lambdas in a custom interface. I'm adding the kotlin.Unit import alongside Function0. Any existing code that assigns a NetworkStatusTask probably needs a look. A test should trigger a refused socket with two servers and check that currentIndex reaches 1 and the callback fired exactly once.